On a user's personal page, the diary tab shows that user's diary books. After the activity is recreated, for example on rotation, the restored diary page requests books for the wrong user instead of the same one. It should keep showing the books of the user being viewed.

Right now MyDiaryFragment gets its user id only through its two-argument constructor, which stores it in the mUserId field. When the activity is recreated, Android rebuilds fragments reflectively, which needs a no-argument constructor. Fields set in constructors do not survive that, so the restored fragment has no idea whose diary it shows. The isMine parameter is accepted but not stored, so there is nothing of it to carry over.

I'll add an empty public constructor and have the existing constructor also put the user id into an arguments Bundle under "user_id". Arguments are saved and restored by the framework. In onCreateView I'll read mUserId back from getArguments() when they are present, before initView runs and fires the request. A newInstance factory would be the cleaner idiom, but keeping the constructor means callers don't need to change. The test should open a user's page, tap the diary tab and check that the /api/diary/lists request carries that user_id. It should then recreate the activity and check that the new request carries the same user_id.